Loading play info for a list of videos is fragile. One failed request kills the whole batch. A response whose videoId matches no list item throws. The subscription is not tied to the view model's lifecycle. A failed like/follow request is ignored silently. The batch should keep delivering the results that succeed, and the user should see like/follow errors.

The batch builds one request per item and maps each to a VideoPlayInfo with postForm(...).asClass(...). Any single error terminates the merged stream, so the remaining videos never get play info. The subscriber then uses list.first to find the item whose videoId equals the response's VideoBase.VideoId and copies its pos over. The comment already admits that first() throws when nothing matches. I'll have each inner request resume to an empty Observable on error, so a failure drops only that item. I'll also switch to firstOrNull with a safe-call let, so an unmatched result is skipped instead of throwing. Results still take the matched item's pos, not their arrival order. I'm choosing these over one global error handler because that would still end the batch early.

I'll also add .life(this) so the subscription is probably disposed with the view model. In the like/follow call, the empty error lambda becomes MyToastUtils.showErr(it.errorMsg). I still need to check that the error type there exposes errorMsg. Tests should pin down three things: one failing request doesn't block the others, an unknown videoId posts nothing, and pos is taken from the matched item.